The CydeRex bank-user repository keeps its injected cache source, API source, mappers and IO dispatcher fully private, so same-module code such as tests cannot check what was wired in. It should expose these to the module, matching the sibling repositories, without widening its public API.

Today CydeRexRepositoryBankUserImpl holds everything as private constructor properties: cacheDataSource, apiDataSource, cydeRexBankUserCacheMapper, cydeRexListResponseApiMapper, sourceDepositRepository and the @IoDispatcher ioDispatcher. The only way to reach them from outside is reflection. The BelneLix, LannoRa and DestinationCard repositories, and VideoRouteViewModel, are moving the same kind of members to internal. I want this class consistent with them, probably so same-module tests can assert on the injected collaborators and the dispatcher. Kotlin's internal keeps them out of other modules, so the public surface stays the same. Making them public, or adding test-only getters, would widen the API for no benefit.

I change the cache source, API source, both mappers and ioDispatcher to internal. The @IoDispatcher qualifier stays on the parameter, so the injected binding should not change. sourceDepositRepository stays private because the sibling repositories have no matching dependency. Call sites still need a look for any name clashes. A test should build the class through injection or directly and check that the exposed fields are the instances that were passed in, especially that ioDispatcher is the qualified IO dispatcher.